ResourceContext sits in the app.render package, though it has nothing to do with rendering. The helper's view-hide stream is exposed under the vague name `context`. The package and member names should say what they hold, so readers of OverviewPresenter and similar presenters are not misled.

OverviewPresenter imports ResourceContext from app.render. In its attach path it reads `helper.checkAvailability()` and calls `dispatchRender()`. It then subscribes to `helper.context.hide()` with an OverviewConsumer wrapping an OverviewFunction, and disposes the subscription in onDetachView. The name `context` hides the fact that this member is a source of lifecycle events such as hide. Having ResourceContext under a render package suggests it belongs to rendering code, when it is a resource concern.

I am moving ResourceContext to app.resources and renaming the helper's member to `events`. This is a rename, not a new abstraction. I am not adding an alias or forwarding getter, because keeping the old name around would leave the confusion in place. So every importer of ResourceContext and every caller of `helper.context` probably needs updating in the same pass. A project-wide search is needed. The subscription wiring and its disposal on detach stay as they are. A test only needs to confirm that a hide event still reaches the consumer after the rename.